CheckBoxCardBinding, like the other generated binding classes, does not compile: its public constructor computes the bindings array before calling super. The binding needs to build cleanly so the checkbox card layout can be inflated and bound like the other layouts.

Right now the public CheckBoxCardBinding constructor declares a local array from ViewDataBinding.mapBindings and only then calls super. Java requires the super call to be the first statement, so this cannot compile. The array can't just be recomputed inline for each super argument either, since that would map the views twice. The usual fix is to have the public constructor delegate with this(...), passing the mapBindings result into a private constructor. That private constructor calls super with bindings[1] cast to MaterialCheckBox, then clears the tags on the card root at bindings[0] and on checkBox. Slot 0 is the card and slot 1 the checkbox, and the count stays 2.

I'm also switching the call to the five-argument form of mapBindings, passing null for the extra parameter. The sibling bindings such as FormQuestionBinding and AttachmentIconBinding get the same treatment, so every binding class stays consistent. A test should inflate the layout, construct the binding, and check two things: checkBox is non-null, and the tags on both views are cleared.